The old screens call login helpers on the old-screen LoginUtils that it does not offer. Today it only has a context-taking login check and the start-up crash-report helper. The screens also need a plain logged-in check, a check that sends a logged-out user to the login screen, a customer-record check, an empty-id check and list copies. All of these must use the one user session so every screen agrees.

Right now this LoginUtils has only isLogin(Context), which asks UserManager, and the start-up helper that tags crash reports with the user's phone. The old screens were written against a wider set of calls: isLogin() with no context, isLoggedIn(), checkLogin(context), toLogin(context), hasCustomerId(), isEmpty(id), copyList and copyCouponList. Much of that already exists in app.util.LoginUtils, which handles ids and deep list copies. I don't want a second copy of that logic drifting apart, so the id and list helpers will hand off to it. The plain login checks go straight to UserManager, like the existing method. checkLogin returns true when logged in. Otherwise it opens PersonLoginActivity through toLogin and returns false, so a screen can guard an action in one line.

Some points need care. isEmpty has to treat both an empty string and the "0" the session stores for "no id" as empty, and delegating to isInvalidUserId should cover that. hasCustomerId probably maps to app.util's isLoggedIn, which I read as "customer id set". That is different from UserManager's login flag, so callers must not mix the two up. copyCouponList is the same deep copy and stays separate only because callers use that name. Tests should check three things. checkLogin returns true without starting an activity when logged in, and returns false and starts the login screen when not. isEmpty is true for "" and "0" and false for a real id. copyList gives back a distinct list.